Event types in the race-timing code are written as bare integers: 2 for a tap, 50 for a wave start, 0 for the closing event, 10 for a racer status change, and others elsewhere. A reader cannot tell what a call like new RaceEvent(10) means without tracing the code that dispatches it, and a mistyped number still compiles quietly. I want every place that builds, sets or compares an event type, and every broadcast "eventtype" extra, to use readable names. No event's type or value should change.

In this merge code, each RaceEvent is built from a literal. Start and lap taps are type 2, the wave start used when the start is not individual is type 50, the final merge event is type 0 with options 16, and initTargetStatusEvent makes a type 10. The same habit runs through RaceTimer, LapRanks and RaceFinish. There, literals also stand in for broadcast intent types such as 1000, 200, 201 and 4, and are compared against getEventType(), for example == 8 and == 5. The numbers only make sense next to the dispatcher, and nothing keeps producers and consumers in step.

I plan to define named int constants on RaceEvent and substitute them one to one: EVENT_TYPE_TAP, EVENT_TYPE_START_WAVE, EVENT_TYPE_PING, EVENT_TYPE_RACER_STATUS and so on. The catch is that each name must keep the exact old value. Events may be stored, or passed between devices over Bluetooth or the web. The broadcast receivers probably switch on these integers, and any receiver or switch I miss will keep working only if the values match. An enum would give stronger typing, but it would touch the constructor signature, getEventType(), setEventType(), intent extras and any storage, so it is a bigger move than I want here.

Option bitmasks such as setOptions(16), isOptionSet(8) and 8388608 are a separate concern, and I am leaving them as literals. After the substitution I still need to search for remaining integer event types in the dispatcher and the receivers. A test should check that each constant equals its former literal, so this stays a pure renaming. It should also check that a merge still queues a tap event for each lap and ends with a ping carrying option 16.